Storing a lookup list with `insertOrUpdate` through `LookupDao` fails, or at least does not update, when a row that clashes with an existing one is passed in. The method's name promises insert-or-update, so refreshing a list of lookups should overwrite the matching stored rows instead.

Right now `insertOrUpdate` sets each lookup's type and hands it to the public `insert`. Its conflict behaviour is whatever that annotation declares, probably the default abort. So a second store of a lookup that matches an existing row throws partway through the loop rather than updating it. I could change the strategy on `insert` itself, but other callers may rely on its current behaviour. I could also make callers run the delete-by-type query first, but that leaves the method's own contract broken. Instead I'll add a protected REPLACE-strategy insert used only by `insertOrUpdate`. Room then generates a second adapter issuing INSERT OR REPLACE with the same columns and bindings.

One edge case matters. An `id` of 0 goes through nullif, so it gets a fresh key, and replacement happens only when some key or unique index actually matches. REPLACE also deletes the old row before inserting, which may matter if anything references it; that still needs a look. A test should call `insertOrUpdate` twice with the same lookups and check that there is no exception and that one row per lookup remains, carrying the newer Name and type.